The logbook pointer fragments compute the end of a log's day in the device's default time zone. The log itself carries its own time zone. When the device zone differs from the log's zone, and a daylight-saving change falls in one zone but not the other, the pointer starts at the wrong end-of-day. On Chicago's 23-hour spring-forward day viewed on a UTC device, the pointer starts an hour past the real end of the day. The end of the day should follow the log's zone, and it should keep doing so after the fragment is recreated.

In setWorkDate, LogbookTimePointerFragment builds a Calendar with GregorianCalendar.getInstance(), so it uses the device default zone. It sets the work date, adds one calendar day, and takes that as endTime, which is then capped at now. The fragment already receives a "timezoneId" argument in onCreate, but it reads it into a local variable only. setWorkDate never sees it, and the id is not saved in the instance state. Adding one DATE in the wrong zone gives 24 hours where the log's day is really 23 or 25, so the pointer's end drifts by an hour on DST days.

My fix is to keep timezoneId as a field and pass TimeZone.getTimeZone(timezoneId) to the Calendar in setWorkDate. setWorkDate runs on both paths, from arguments and from saved state. So I also need to put "timezoneId" in onSaveInstanceState and read it back before setWorkDate is called on restore. Otherwise a recreate falls back to a null id. TimeZone.getTimeZone(null) is probably not something to rely on. I could also reorder the argument path so the field is set before setWorkDate; assigning it where the local was declared should keep that order, but I'll check it. LogbookStartAndEndPointerFragment has the same pattern and needs the identical treatment, including its doc comment.

The existing test uses a normal June day, so it cannot tell the two zones apart. I'll set the default zone to UTC, restoring it afterwards, and use a Chicago spring-forward day. The test should check that each pointer first reports workDate plus 23 hours. It should also check that a pointer set to 08:00 comes back within a small tolerance after recreate, and that no reported time leaves the 23-hour window.